Text-field checks and trimmed-value reads on the identity verification screen, and on several other screens and dialogs, still depend on the common library's kit extensions. They should use the app's own shared text-field helpers instead, so every screen relies on one set of helpers. What users see and submit must not change.

IdentityActivity imports isEmpty and valueTrim from com.common.lib.kit.ex. It reads idt_name.isEmpty and idt_number.isEmpty as properties and calls valueTrim() as a function. The app.ui helpers have the opposite shape: isEmpty() is a function and valueTrim is a property. So changing the imports alone won't compile, and each call site has to switch forms. I'm keeping this a mechanical swap, without rewriting the checks inline, so behaviour stays as it is. The name is checked before the number, each click shows at most one toast, and submitAuthentication still gets the trimmed number first and the trimmed name second. I still need to confirm that the new valueTrim trims the same way the old one did.

The same move applies in LableCreateDialog, EvaluateDialog, InterestLabelActivity, ForgetPasswordActivity and PasswordActivity. ForgetPasswordActivity also takes TimeButton from com.torlaren.libs.widget. A test should pin down three cases. An empty name shows "请填写您本人的真实姓名" and submits nothing. A filled name with an empty number shows "请填写您本人的身份证号" and submits nothing. With both fields filled, the trimmed values reach submitAuthentication in number-then-name order.